The image job tests find the outline tree and the property sheet by searching the whole workbench window for any tree that happens to contain a given item name. With several editors or views open in the same window, that search can land on the wrong part, so a test may edit or inspect a control belonging to some other editor and still pass, or fail for the wrong reason. Each step should act only on the controls of the editor it is about. The invalid-offset check should also confirm the actual refusal message, not just that some error came back.

Today the test's edit helper opens the editor, then searches every control under editor.getSite().getShell() for a Tree that has an item named after the element, and writes values through D2.sheet on that same shell. The site's shell is the workbench window, not the editor, so the search covers every open editor, the navigator and any views. The preview check in the main test is worse: it uses D2.shell(), looks for a tree containing "b", selects "single" in it, and then counts SingleImageControl instances anywhere in the window. The icons test does the same search for a tree containing "star". The after-each step reaches through PlatformUI to close all editors.

The root cause is that the scope is wrong. The filter on item names is a guess at which tree belongs to the editor, and it breaks as soon as two editors show similar content, which these tests do since "single" and "multi" both have a "b" element. The preview assertion can also be satisfied by a SingleImageControl in a different part, so it does not prove the opened editor shows the image.

I will scope every lookup to the editor part's own composite through a D2.part helper, which the color and text tests are also moving to. Inside a single part there is one outline tree, so D2.controls(part, Tree.class).get(0) is enough and the item-name filter goes away. Probably the first tree in the part is always the outline; I should still check that no other tree, for example inside the property sheet, comes earlier in traversal order. The sheet lookup in edit also moves to D2.sheet(D2.part(editor)), so values go into this editor's property sheet. For the preview, I will open the "single" image editor explicitly, which should just activate the already-open one, take its part, select "single" there and count SingleImageControl under that part alone. In the icons test the local that held the shell becomes a Composite holding the part, so the Browser searches for the grid and the state preview only look inside that editor. Closing editors goes through D2.closeEditors, which matches the other test classes, and the PlatformUI import drops out.

I considered reaching the editor's viewer directly through a field, as the server test does for its view, but that ties the tests to private field names in each image editor. A part-scoped control search keeps them at the UI level and works for any editor without knowing its internals.

The invalid value case currently only asserts the error is not null. That would pass for any failure, including one from editing the wrong row. I will assert the exact text "Not an integer: 'x60'", which pins both that the "xo" row of "multi" was reached and that integer validation produced the refusal. assertNotNull then becomes unused and its import goes.

After this, the tests should still show: the size column reading "64 x 32" and the file name "sprite.png", the preview control present inside the "single" editor, the exact integer refusal, a clean edit with "60", the markers, and the icons grid reporting two cells before the "star" preview state starts with "S|". If any of these now fail, it means the earlier passes depended on controls from another part.